The test for xDSL modem service changes covers changing an ATM PVC but not a PTM bundle. I want it to confirm that a ChangeModemPtm operation on "ptm0" succeeds and that its Vpi lands on the modem as the bridge's VLAN tag. Without that, a PTM regression would go unnoticed.

The existing test builds a ChangeModemPvc bundle for "atm0", sets the Vci to "33", runs it through phy.changeValue, and checks that modem.services().get("atm0")[0] reads "0.0.33". PTM lines have no VPI/VCI pair. The ChangeModemPtm operation reuses the EnumOperationParamsChangeModemPvc keys, and the Vpi field carries the VLAN the bridge is tagged with. Nothing checks that mapping today, so the expected contract is unclear in the test file.

I'm adding a ChangeModemPtm case inside the same try/finally, before xdsl.stop(), so it shares the running setup. It sets Name to "ptm0" and Vpi to "7", asserts that changeValue returns true, and reads services().get("ptm0")[2] expecting "7". That array index is probably where the modem keeps the VLAN. The production code that handles ChangeModemPtm still needs a look to confirm it writes there. I'm leaving Vci unset on purpose, because PTM shouldn't need it.